The standard remote screen crashes in two places. One is the refresh path that restarts the query timer, re-queries NTP time and refreshes the STB controller. The other is the branch that disconnects the DLNA device after the device selection changes. Both should finish normally, and the disconnect case should close the screen so the user is not left on a remote for a device that is gone.

Two methods currently end in `throw null`, which always throws a NullPointerException. The first starts `queryTimer`, calls `NTPTime.queryNtpTime()` and refreshes the STB controller, then throws. Its work is already done, so I only need to drop the throw. The second is the branch where the selection has changed. It calls `DlnaManager.getInstance().disconnectDevice()`, clears the selection-changed flag, refreshes the controller and then throws. Here the intended result is that the activity goes away, because the remote no longer has a device.

For that branch I call `finish()` instead of manually stopping the timer and calling `onTabUnselected`, the way the else branch does. As I understand it, `onDestroy` already stops the poll timer and unselects the tab, so cleaning up here too would risk doing it twice. That assumption about `onDestroy` still needs a look. The else branch guards against a null binder, but this branch calls `getDlnaService()` unguarded before the point I'm changing, and that may deserve checking. A test should confirm that the refresh path returns without throwing, and that a changed selection disconnects the device, resets the flag and finishes the activity.